The profile repository does not read as ordinary Retrofit and coroutine code. It unwraps HTTP results through single-letter accessors, chooses coroutine threads through an unclear helper object, and imports the related-user cache from a package that no longer matches where it lives. Anyone maintaining profile loading, editing, location updates or visitor tracking has to guess what each call does, and the file does not line up with the libraries the app actually uses. I want the repository written against the standard Retrofit response API and the standard coroutine dispatchers, with the correct cache import, and with behaviour unchanged.

Right now almost every method in ProfileRepository follows the same pattern: it calls a `legacyRemote` or `userApi` method, runs `execute()`, and then calls `.a()`. The result is treated as nullable (`?.apply { initialize() }`, `?: ReligionType.values()`), so `.a()` behaves like a response body. The one method that checks for success uses `it.e()` as the condition and passes `it.d()` into `RequestResultException`. `editCurrentLocation` launches on `b1_2.c()` and wraps the network call in `withContext(b1_2.b())`. `GlamCache` comes from a bare `cache` package.

None of these names say anything, so I have to work out their meaning from how they are used. A nullable payload that gets initialized and stored is `Response.body()`. A boolean that decides between returning true and throwing is `isSuccessful`. The value handed to the exception is `errorBody()`. For the dispatchers, the comment in `editCurrentLocation` says only the network call moves to "the other dispatcher" while geocoding runs on the launch dispatcher. That points to `Dispatchers.IO` for the `withContext` and probably `Dispatchers.Main` for the scope. I'll map each one directly and keep the existing split; threading is not part of this change.

I could also keep the short names and add small extension functions that forward to the real members. That would compile, but the code would still be unreadable and would add a layer nobody needs. The other files in this sweep do the direct rename too: `GemStoreImpl` and `ServiceRemoteDataSource` switch to `create`, `enqueue`, `isSuccessful`, `errorBody()` and `retrofit2.Call`. The repository should match them, so I'll replace every `.a()`, `.e()`, `.d()` and `b1_2` reference in place and remove the `ol.b1_2` import.

Edge cases mostly come down to nulls. `body()` is null on an unsuccessful response, and callers already handle that. `getReligion` falls back to `ReligionType.values()`, `editUser` and `getProfile` return null, and the location update only writes `FLOAT_USER_LAT` and the other preferences when a body exists. Nothing there should change. `errorBody()` is also nullable, so `RequestResultException` has to accept a nullable body; its constructor still needs a look. `postProfileVisitor` throws away the body and only relies on `execute()` throwing `IOException`, which stays the same.

Besides the call sites, the `GlamCache` import needs to point at `app.relateduser.cache.GlamCache`, and I should confirm that class really lives there with `putRelatedUsers` unchanged. I'll add `kotlinx.coroutines.Dispatchers` next to the existing `launch` and `withContext` imports. I'll also check that `legacyRemote` and `userApi` declare `retrofit2.Call` return types, since `execute()` has to give back a real `Response` for `body()` and `isSuccessful` to resolve. `RemoteCallback`, used by the sibling files, should follow the same signatures.

A test should give the repository fake APIs that return `Response.success(...)` and `Response.error(...)`. It should check that `getReligion` returns the fallback on an error response and that the related-user lookup stores the fetched list in the cache. It should check that the success-checking method returns true on success and throws `RequestResultException` on failure. It should also check that `getProfile` calls `initialize()` on the body and clears the other user's lifestyles, as its comment describes. For `editCurrentLocation`, a test dispatcher can confirm that the preferences are written only when the response body is non-null.